The click listener for the incorrect-answers entry on the dashboard calls helpers with unclear short names for the null check, the argument pairs, building the arguments bundle and setting fragment arguments. This makes the code hard to read and to build against the standard Kotlin and AndroidX libraries. It should use the standard, readable library calls, matching the sibling dashboard listeners, and its behaviour should not change.

Today the listener switches on `kind`. For 0 it null-checks the owning `DashboardViewModel` and gets its navigation service. It builds an empty pair array, creates `MyDataFragment` through `newInstance`, gives it an arguments bundle made from those pairs, and navigates with `false`. Any other kind shows the confirmation dialog, whose yes button is wired to `ClickListener2(dashboardViewModel, 1)`. The logic is fine. The problem is the names it goes through: `xc.Intrinsics.f`, `kc.Pair`, `fragment.V` and `androidx.lifecycle.v0_2.h`. Their purpose is unclear at a glance and they don't line up with the public library APIs. I'll map each one to its standard counterpart: `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `BundleKt.bundleOf` and `Fragment.setArguments`, and add the matching imports.

I could simplify while I'm here, for example by dropping the empty pair array and skipping the arguments entirely. But `bundleOf` with no pairs still produces an empty, non-null bundle. Leaving arguments unset would probably give the fragment null arguments instead, which is a behaviour change I don't want. `TermsClickListener` and `ScreenClickListener` get the same mechanical rewrite, so keeping the structure identical across all three keeps them easy to compare. The profile binding that wires these listeners moves to standard names as well. A test should pin down two things. Kind 0 navigates to a `MyDataFragment` with an empty, non-null arguments bundle and the `false` flag. Any other kind opens the dialog with the incorrect-answers message, yes/cancel strings and the final argument `196` unchanged, and performs no navigation itself.